The request-map parameters in MainModel (uploadData, appLoading, reportToutiaoEvent) take MutableMap<String, Any?>, so callers can put null values into maps that are sent straight to the API. Callers such as MatchAllVM also build nullable-valued maps. Query and body maps should accept only non-null values, so a missing value is caught where the map is built and never reaches the request.

Right now uploadData, appLoading and reportToutiaoEvent each take a MutableMap<String, Any?> and pass it unchanged into AuthApi or CommonApi calls. uploadData always prefixes "Bearer " to the token. appLoading branches on whether authorization is empty. reportToutiaoEvent forwards type and map with no auth header. None of them filters nulls, so a null value goes straight through to whatever the Retrofit service does with it. I am changing the parameter type to MutableMap<String, Any>. That moves the check to compile time at each call site, which is better than stripping nulls at runtime inside every model method.

The API interface methods probably have to take the same non-null map type, or this won't compile, so I need to look at them. Every caller has to build a non-null map too. MatchAllVM's doInitLoad, doRefresh and doLoadMore are among them, and they only ever write non-null limit and offset. Other callers probably put nullable strings in and will need defaults or guards. A test should check that the map contents, limit and offset included, reach the service unchanged.